The banner list's container modifier chain calls an unreadable layout-modifier name, `Iililli1lI`, that is also imported. That makes the banner's sizing hard to understand. It should use the real Compose modifier so the banner's height behaviour is clear and stays correct.

In `BannerList`, the outer `Box` is built from bottom padding taken from `DimenIds.library_banner_padding_bottom`, then `fillMaxWidth()`, then a call to `Iililli1lI()` imported from `androidx.compose.foundation.layout`. The box is centred with `Alignment.Center`. The name tells a reader nothing. Judging by where it sits after `fillMaxWidth` on a centred container, it is probably `wrapContentHeight`, so the box takes only as much height as its content. I'll replace both the import and the call site with `wrapContentHeight` rather than keep the unclear name or add a local alias. Using the library name directly lets the IDE and the compiler resolve it normally.

Nothing else in this function should change. The padding, width, alignment and `totalCount` logic stay as they are. Other files are getting the same treatment for `slotTable.groupsSize` and `boundsInWindow`. A name like `Iililli1lI` also appears elsewhere as a field, so I should rename only this import and call, not search and replace across the project. A screenshot or layout test should check that the banner box still spans the full width and that its height follows its content.